When a Perla2Limno export is imported, the physiography of a sampling event (PERLA_PHYSIOGRAFIE_FL) does not come over correctly. The sampling event created for the order already has its physiography row, so the values from the exported PERLA_PHYSIOGRAFIE_FL file are lost or clash with that row. After an import, each sampling event should still have exactly one physiography row, and that row should carry the exported values, for example the NIEDERSCHLAG_NR. Without this, field observations recorded in Perla are silently dropped.

The importer test builds a zip of Perla XML files (PERLA_PROBE_EXPORT, PERLA_PROBE_AUSW_ZOO, the document export, and others) and then checks the imported rows. For physiography it only checks that one PERLA_PHYSIOGRAFIE_FL row exists for the new PN_NR. That check passes whether or not anything from the export reached the row, because the sampling event already gets its physiography row. The zip does not even contain a PERLA_PHYSIOGRAFIE_FL file yet, so this path is never exercised.

The difficulty is that the row is already there by the time the physiography file is read. Probably it is created along with the sampling event. A plain insert of the exported row would then either fail on the key or leave two rows, depending on the constraints. I want the importer to write the exported columns onto the existing row for the mapped PN_NR, and to insert only if no row exists. The exported PN_NR, 77 in the fixture, is a Perla number. It has to be translated to the PN_NR of the newly created sampling event, the same way the probe rows are, so that the values land on the right event. Columns missing from the export should probably leave the existing values alone. Whether other Perla tables have the same pre-created-row problem still needs a look.

For the test, I add a PERLA_PHYSIOGRAFIE_FL file to the zip with PN_NR 77 and NIEDERSCHLAG_NR 2. I then assert that NIEDERSCHLAG_NR is 2 on the row for the imported PN_NR. Reading it with queryForObject also pins the one-row rule, since a duplicate row would make that query fail. So the single assertion covers both the carried-over value and the absence of a second row.